Several view binding classes have signature and call lines that run well past the project's line-length limit. This makes them hard to read in review and out of step with the style of the rest of the codebase. Rewrap them to fit, without changing any behavior.

In ProgramScheduleBinding the constructor signature with rootView, statusRow and recycler sits on one long line. The three-argument inflate overload breaks after the parent parameter, so attachToParent is left alone on a continuation line. The sibling binding classes have the same problem: ProgramScheduleEditBinding, SolarDetailBinding, BoilerDetailBinding and FragmentBufferDetailBinding have constructors, inflate overloads and "return new …" calls that exceed the limit. I'm fixing them all together so the style is consistent.

I'll wrap at the last parameter that fits and continue with a two-space-per-level double indent. For inflate, the break goes after the inflater parameter so that parent and attachToParent share the continuation line. This is purely a whitespace change. Signatures, annotations, parameter order and bodies stay identical, so no caller changes. A build check and the existing binding tests are enough, since nothing observable changes. The remaining bindings in this family probably need the same treatment and still need a look.